The test that closes the camera screen while it is recording is flaky. It assumes that recording has already started and that the stop thread finishes within a fixed number of sleeps. It should wait for the actual states so it passes reliably on slow machines.

The test resumes the controller, advances the rig by 3400 and then asserts `fragment.isRecording` right away. Recording probably starts asynchronously, so on a slow run that assertion can fire too early. After `pause().stop().destroy()`, the test loops 50 times, each time advancing the rig by 10 and sleeping 10 ms, and hopes the stop thread has closed the camera and posted its view work by then. That is timing-dependent. If the stop takes longer, `isRecorded` is still false and the test fails for no real reason.

I'll use `CameraRig.idleUntil` at both points. First I wait until `fragment.isRecording` holds, and I keep the assertion after it. After teardown I wait until `recorder()` returns null, which signals the camera is closed. A shorter loop of 20 advance-and-sleep rounds then drains what the stop thread posted. Waiting on conditions is better than a longer fixed loop because it is both faster and deterministic. The test should still assert `isRecorded` at the end, proving the stop completes without crashing after the screen is gone. I should check that `idleUntil` times out rather than hanging forever.